The password-change request in ChangePasswordPresenter calls RxJava operators through unclear one-letter names, a(), d() and b(), and so do the other presenters that use ManagerApiService. These are unreadable, and they break against the real RxJava 1 API. The chain should use the standard operator names while keeping its current behaviour.

Right now the presenter builds a map with oldPassword and newPassword and calls resetPassword on ManagerApiService. It then chains d(Schedulers.io()), a(AndroidSchedulers.mainThread()), b(HideLoadingAction) and b(success, error), and hands the result to subscriptions.a(...). The one-letter names are unclear and do not match RxJava 1's public Observable or CompositeSubscription API.

From the arguments, d is probably subscribeOn and a is observeOn. The last b with two actions has to be subscribe. The single-action b that hides loading is the one I need to check most carefully. I read it as doOnTerminate, so loading hides on both success and error. doOnCompleted would leave the spinner up on failure, and doAfterTerminate would change the ordering. The outer a on the CompositeSubscription becomes add.

The same renaming is needed in ModifyAccountPresenter, where the transformer call becomes compose. That presenter also moves its response type from BizAccountInfo to NormalResponse. A test should check that HideLoadingAction runs on both the error path and the success path, and that subscriptions holds the subscription.